The user service reads as a list of unclear calls. The profile update builds its upload form through short, meaningless class and method names, and logout announces itself through another. Nobody can tell at a glance which HTTP client or broadcast mechanism is in use, what form type is sent, or how the photo part is labelled. That makes the code hard to review and risky to change. Rewrite these spots so the library calls carry their real, readable names, with the same fields, photo handling and logout event as today.

At the end of the logout cleanup the service creates an Intent with the action "mmlogin-event-logout" and hands it to a call named c1.b_2.a(context).c(intent). The comment just above says the event goes out last, so receivers see the cleared state. Going by how it is used, this is a local in-process broadcast: get an instance for a context, then send. updateProfile builds its request through a t_2 object. It sets its type to v_2.l, adds the profile fields one by one with a(name, value), adds the photo through b(name, filename, body), and builds that body with E7.a_2.s(file, D7.m_2.R("image/jpeg")). The shape is clearly a multipart form builder, a file request body, and a media-type parse.

Nothing here is wrong at runtime. The problem is that none of these names say what they are. A reviewer cannot tell from t_2.a and t_2.b which call adds plain text and which adds a file. Nor can they tell that v_2.l is the form-data type, or that c1.b_2 posts a local broadcast and not a system-wide one. Anyone changing the profile form, for example to add a field, has to guess.

So I will name things by their actual library types. For the broadcast I use LocalBroadcastManager.getInstance(context).sendBroadcast(intent). For the form I use OkHttp: MultipartBody.Builder with setType(MultipartBody.FORM). The a calls become addFormDataPart(name, value) and the b call becomes the three-argument addFormDataPart. The photo body is RequestBody.create(file, MediaType.get("image/jpeg")). I considered leaving the unclear names and only adding comments. But comments drift from the code, and the chat repository has the same builder pattern and needs the same cleanup. Its sendMessageWithPhoto also builds a t_2 with the same photo part, and its calls take n_2 as their result type and j(...) to enqueue. Using the real OkHttp types everywhere keeps them consistent. The imports change with them: the P7 pair goes, and the okhttp3 and androidx localbroadcastmanager imports come in. Other files with the same kind of unclear imports probably need the same pass.

Behaviour has to stay exactly the same. The fields are added in the same order. The photo still gets a random UUID name with a ".jpeg" suffix and is always labelled image/jpeg. When removePhoto is set, "photo" is still sent as "-1". If a file is also given, the form still carries two "photo" parts, as the existing comment says. I am not touching that combination here.

When includePasswordFields is set, "current" and "new" are added with null values. Whether the OkHttp form-data call accepts a null value from Java still needs a look, because it may throw where the old call seemed to accept it. The profile fields come straight from CurrentUser and could also be null, so the same check applies to them. I should also make sure the request is still built and posted the same way after the builder is created.

A test should pin down the request that updateProfile produces. It should be multipart/form-data with every field name and value in order. The photo part should have image/jpeg, a filename ending in ".jpeg", and the file's bytes. With removePhoto the form should carry a "photo" part with "-1", and with both flags it should carry both photo parts. Another test should check what happens with includePasswordFields and null values. For logout, a receiver registered through LocalBroadcastManager for "mmlogin-event-logout" should get the event, and only after the stored state is cleared.